No test covers the path where a topic is opened from the 话题+ service tile and that tile's column sends topicDetailType 0. In that mode the topic detail screen lists the discussions, and tapping a row must open the discussion that row shows. If the tap lands on a neighbouring discussion, for example because a header row shifts the positions, readers end up on the wrong post. I want a test that follows the real route from the tile to the topic detail. It should check that the first and last rows each open their own discussion in the discussion detail screen.

The tests in this class already drive TopicDetailActivity against the fake server. One of them checks that praising discussion 101 raises its praiseCount. None of them reaches the screen the way a reader does from the 话题+ tile, and none checks which discussion a row tap opens when topicDetailType is 0. That value changes how the detail screen is set up. It probably also changes what sits above the discussion rows in the swipe_target RecyclerView. A mismatch between adapter position and discussion is exactly the kind of fault that only shows up when you tap a specific row.

I want the test to start at ServiceComonActivityK and not hand-build a TopicDetailActivity intent. The extras I give the tile are style "话题+", columnName "话题", thisAttID "60" and topicDetailType 0. Starting there means the test uses whatever extras the topic list really forwards. I then assert that the started intent carries topicDetailType 0, so a regression in the forwarding step fails here and not somewhere later. To click the topic I wait for its title and climb parents until I reach the direct child of the ListView. That child is the view the list's item click listener answers to.

For data I need a topic that no other test depends on. I add topic 52 with three discussions, 5201 to 5203, each with a distinct content string and a distinct createTime. The topic should then list 5203 first. The server store keeps its JSON behind a private obj method, so I reach it through HomeServiceActivityTest.serverData() and reflection. I change it inside synchronized (store), because the fake server probably reads it from another thread. I log in as READER_ONE and start the helpers through TopicPlusColumnListActivityTest, the same way the neighbouring tests do.

On the detail screen I tap the rows showing 5203 and 5201, the first and last in the expected order. A constant offset from a header, or a list reversed against its display order, would send at least one of those two taps to the wrong discussion. For each tap the test checks that the started activity is TopicDiscussDetailFragmentActivity and that its discussID extra equals the id on the row. The assertion message names the row, so a failure says which discussion went wrong. I pin the qualifiers to w360dp-h780dp so the RecyclerView lays out all three rows and the lookup by text finds them.

This is only a test. If it fails, the fix belongs in the row click handling of the topic detail screen for type 0. That code still needs a look before I assume where a position offset would come from. The test reuses the existing helpers rows, find, itemOf and idle, and they should be checked to confirm they behave the way I use them here.